ExampleRun has its own private copies of the main-looper helpers idle and waitFor. They duplicate the ones in SdkTest, including the 10-second polling behaviour. The two copies can drift apart, and any fix to the wait logic has to be made twice. The example test should use the single shared implementation while keeping the same waiting behaviour.

ExampleRun defines its own private static idle(), which idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It also defines waitFor(BooleanSupplier), which loops up to 500 times: it calls idle, sleeps 20 ms, and throws an AssertionError saying "no answer in 10 s" if the condition still fails. SdkTest already has idle and waitFor with the same loop, but they are protected. ExampleRun sits in com.sp.example, a different package from com.sp.sdk. I could reach them by extending SdkTest, but that would pull in whatever setup SdkTest carries, and I don't want ExampleRun to inherit that. So I'm making the two helpers in SdkTest public and having ExampleRun static-import them from com.sp.sdk.SdkTest.

Once the copies go, ExampleRun no longer needs the Shadows.shadowOf, Looper and BooleanSupplier imports. I'll also reorder the MainDialog import after RefuseExit. Any remaining SdkTest subclasses should keep compiling, because static methods are hidden rather than overridden, unless a subclass hides idle or waitFor with narrower access. I should still check that no subclass declares its own idle or waitFor with narrower access. Nothing new needs testing. ExampleRun's existing run through the controller and server should still pass, which shows the shared waitFor behaves like the removed copy.